The identity verification dialog is hard to read and no longer matches the rest of the passport module. Its reactive code uses short, unclear type and method names for the Rx subject, observable and observer. It also calls the service request, callback and mobile formatter through names that the surrounding classes are renaming. The fragment should use the readable RxJava names and the request API as the other login screens now use it. It should still build, and verification should work exactly as before: ticket lookup, the retry button, the confirm dialog and the emitted user.

Right now the fragment keeps its result channel as an `rx.subjects.b` built with `o()`. `requestTicketLogin` is typed as `rx.d`. `onTipsConfirm` subscribes with `.a((rx.e) resultSubject)`, and `getUserObservable` returns `resultSubject.d()`. From how these are used, they are probably a publish subject, an Observable, subscribe, an Observer cast and asObservable, but the names themselves are unclear. Other classes such as the SSO loader and the reset password fragment are moving to `PublishSubject.create()`, `rx.Observable`, `subscribe` and similar. This fragment needs the same treatment so it reads the same way and keeps compiling against them.

The request setup has the same problem. `UserBaseInfoService` is configured with `setParams`, `setErrorHandler` and `execute`, and the fragment overrides `onResponse`. Elsewhere the presenter side is moving to `onSuccess`/`onFailure`, and error callbacks to `handleError`. So here I need the matching request-side calls: `setRequest`, `setExceptionCallback`, `submit`, and an `onSuccess(UserBaseInfo)` override. I also need `formatText` on the mobile formatter and `RxUtils.createObservable` in place of `createLoginObservable`. I should check that each of these names really exists on the renamed classes. `onSuccess` has to be a real override of the callback interface, or responses stop reaching the page logic. I'm renaming and not adding adapters or aliases, because the other screens are being renamed directly and a second naming layer would bring back the confusion.

The behaviour must not move. The body of `onSuccess` stays as it is: it returns early when the fragment is detached or `userInfo` is null, and downloads the avatar only for a non-empty URL. The reload button still gets the same request object as its click listener, so a retry reuses it. `getUserObservable` should keep hiding the subject behind an observable view, so callers cannot push values into it. The cast to `rx.Observer` stands in for the unclear `rx.e` cast and needs a look to make sure it matches the subscribe overload.

For tests, I'd pin down three things. First, confirming the tips dialog drives `requestTicketLogin` and the returned user reaches subscribers of `getUserObservable`. Second, a successful user info response shows the normal page, while a null or detached case leaves both pages hidden. Third, clicking reload submits the request again.